The classes that carry a terminal connection from the listening server through identification to the VIM have single-letter names, and so do their methods: a, b and c for the listener, server and connection event, a and c for the identification and ready event, d for the acceptor, and calls like `event.c()` or `connectionServer.a()`. Reading how the VIM accepts, stores or re-attaches a terminal means keeping a private lookup table, and the comments have to explain what each letter does. These types and methods need descriptive names so the connection flow reads on its own. Behaviour must stay exactly the same.

Today VimImpl implements Vim and an internal listener interface called `a`. It keeps a server of type `b`, which it builds with the port and itself and then starts through `a()` and stops through `b()`. When a terminal identifies itself, it gets a `c` event. If the serial from `a()` is not in the map and a connect listener is set, it wraps `b()` and `a()` into a TerminalConnectEvent. Otherwise it calls `c()`, which accepts the terminal. Ready events are of another type, also named `c`, in the protocol package. Its `b()` gives the terminal information that decides between handover and storing, `a()` gives the Terminal, and `c()` gives the protocol handler. Closing calls a static `d()` on the identification class, named `a`, to drop pending identifications. None of these names says what it is, so the comments have to do it. "The event's c() is called instead" is a typical case.

So the fix is a rename with no change in behaviour. The listener interface becomes ConnectionServerListener and the server becomes ConnectionServer, with start, stop and isFull. The connection event becomes VimTerminalConnectionEvent, with getTerminalInformation, getAcceptor and accept. The protocol-side ready event becomes VimTerminalReadyEvent, with getTerminal, getTerminalInformation and getProtocolHandler. The identification class becomes TerminalIdentification, and its static pending-cleanup method becomes closePending. The acceptor becomes TerminalAcceptor, with accept and reject. In VimImpl I update the imports, the implements clause, the field type, the handler signatures and the one comment that names the old method.

I keep the scope to this one flow on purpose. Other unclear names remain, and I would rather leave them than widen the change. One is the terminal handler `e` in the map. Others are the config access through `com.solralio.vim.internal.b.a.a().b()`, the protocol handler type `com.solralio.vim.internal.protocol.c`, and the `a()` called on it during handover. The package `internal.a` also keeps its name. Renaming all of that at once would turn a mechanical, easy-to-review change into a sprawling one. Those can follow separately. The ready event's constructor still takes the unrenamed protocol handler type, which is fine.

Every caller has to move in step, because Java resolves these names at compile time. TerminalIdentification builds the connection event and asks the server whether it is full. The interface declares the two handler signatures with the new parameter types. The connection event delegates accept to the acceptor. TerminalConnectEvent, in the public api.events package, holds the acceptor and calls accept and reject on it. That class's constructor parameter type changes name. Its public methods acceptTerminal and rejectTerminal stay as they are, so client code that only uses those is unaffected. Anything that builds a TerminalConnectEvent directly would need a look. The other files in this change probably include the server and acceptor classes themselves.

I have to watch a few edge cases. In the protocol package, `c` gives way to VimTerminalReadyEvent while `com.solralio.vim.internal.protocol.c` keeps its name. I must not confuse the two when updating fully qualified references. In VimImpl the ready event is still written fully qualified, because only the connection-side types are imported. The order of checks in the connect handler has to stay the same: map lookup first, then the listener check. That way a known serial is accepted without asking the listener. The unknown-serial, no-listener case also falls through to accept.

Existing tests should only need to use the new names. The things worth pinning down are as follows. An unknown serial with a listener set reaches the listener with the acceptor and the information. A known serial, or no listener, leads straight to accept. A ready event for a stored serial hands over the transport and reports reconnection only to that terminal's listener. A new serial is stored and reported to every VimListener. Closing stops the server and clears the pending identifications.